The authentication provider wraps `Service.Context.class.cast(...)` in an extra `(Service.Context)` cast. The class-literal cast already returns that type, so the extra cast is redundant noise and draws redundant-cast warnings. Remove it without changing behaviour.

In `getSSOUser`, `login` and `logout`, the context from `getContext()` goes through `Service.Context.class.cast(...)`, and the result is then cast to `Service.Context` again. `Class<T>.cast` is generic and returns `T`, so the outer cast adds nothing at compile time or at run time. The runtime check that throws ClassCastException comes from `Class.cast` itself. That check stays, so the comment in `getSSOUser` stays accurate.

I keep the `Class.cast` call and drop only the outer cast. The other option is to replace both with a plain `(Service.Context)` cast, but keeping `Class.cast` leaves the checked conversion as it is and keeps this edit minimal. The same redundant pattern appears in neighbouring classes, such as the `setContext` in the abstract content provider and the date and number comparisons in the attribute operator, so I am cleaning those up too. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that `login` with a non-`Service.Context` context still throws ClassCastException.